On the "my topics" screen, posts with likes do not show correctly. When the server returns a post, the code that reads its likes pulls entries from the post's comment list instead of its like list. A post that has likes but no comments can fail to load, and where it does load, its likes show comment data. The user, profile and comment details parsed on this screen also do not seem to reach the places the rest of the app reads them from, so names, avatars, bodies and dates may show up blank. Likes and comments should show the same way they do elsewhere.

MyselfTopicActivity parses each post's JSON by hand. For every post it builds the author User with a nested profile. It then builds two lists of Notification objects, one from "likeList" and one from "commentList". Each entry carries a sender User, an optional quoted comment that keeps only its body, and an optional "toUser". The like branch checks that "likeList" is present and not empty. It then calls jo.getJSONArray("commentList"), which is a copy-paste slip. If a post has likes and no "commentList", getJSONArray throws and the whole parse fails. If both lists exist, the likes collection is filled with comments.

The first fix is to read "likeList" in that branch, which matches the guard above it. The rest of the loop body looks the same for likes and comments, so I keep it shared in shape.

The second problem is broader. This screen writes into User, Profile and Notification through setters named after the JSON keys: setId, setBody, setImage, setSex, setCompany, setCountryList, setSeaYears, setCreateDate, setToComment, setToUser and so on. The adapters and other screens probably read these models through a different set of accessors. So I am remapping every assignment onto the fields the models expose, rather than renaming the models to fit this one screen. For Notification, id goes to setTitle, body to setDescription, createDate to setTargetId, the quoted comment to setOriginal, the author to setSender and the target user to setReceiver. For User, id goes to setPhone, phone to setPassword, image to setName, name to setCity, sex to setNickname and city to setAvatar. For Profile, company goes to setName, countryList to setTags, seaYears to setAge, resume to setCity, cases to setAddress and businessType to setRemark. These pairings are unclear when read on their own. What decides them is what the readers expect, and I still need to check each against the model classes and adapters before trusting it. The test side does hint at this convention: rows elsewhere are matched by comparing a post id against a getName() accessor.

The same parsing appears several times: the like loop, the comment loop, the post author, and the nested "user" and "toUser" objects inside each entry. Each copy has to get the identical mapping, or a like's sender ends up with fields in different slots than a comment's sender. Pulling this into a shared helper would be cleaner. For now I keep the structure and change the targets, so the change stays easy to check against the readers. The description and setToUserId calls already line up, and I leave them alone.

Some edge cases sit next to this but are not touched. The quoted comment is read with getString("body"), which throws if the quoted object has no body. The placeholders for a missing image, the text "image" for toUser and "null" for the post author, now land in whatever field the image maps to. Both should get their own look. Profile parsing calls getString("company") without first checking isNull, so a profile without a company key would also throw.

A test should feed in a post that has a non-empty "likeList" and no "commentList", and check that it parses and that the likes collection has the right size. Using distinct values for each JSON key, it should also check that a like's sender, a comment's receiver and the post author expose name, image, id and profile fields through the same accessors the list adapters read. Finally, it should check that a comment's body and createDate surface where the row displays them.